The long-press menu in the saved-cats list checks the storage permission result against a bare -1 in both the share and save branches. A comment is the only thing that explains what -1 means. That makes the check hard to read and easy to get wrong if it is ever edited. The permission checks should say plainly which permission state they test for, and behave exactly as they do now.

In DBRecyclerViewAdapter, the item-menu handler compares permissionOnOff to the literal -1 in two places. Case 2 (the share branch) and case 3 (which builds a Catcha PNG path from the group name) both do this. In each, a match shows the need_permission toast, and otherwise the code goes on to the GROUP_LEVEL>=5 check. Only case 2 has a comment saying -1 is PackageManager.PERMISSION_DENIED. Case 3 has nothing, so anyone reading it has to guess. The cleanest fix is to compare against PackageManager.PERMISSION_DENIED itself, which needs an import of android.content.pm.PackageManager. I could add a local constant or a helper method instead, but the framework already names this value, and reusing that name keeps the code consistent with how permission results are read elsewhere.

Behaviour stays the same, because PERMISSION_DENIED is -1. Each comparison stays "equals denied" and does not become "not equal to granted", so any other value still falls through exactly as it does now. In case 2, I'll cut the comment down to the part that still adds something: the check runs each time an item is picked, so a permission granted in the meantime is seen. Where permissionOnOff gets assigned probably deserves a quick look too. A test should confirm that a denied result shows the toast in both branches and that a granted one reaches the level check.